When a teaser's JSON lacks "requires" or "fallbackFor", every other field of the parsed TeaserObject comes out null, even when the input supplies it. Only objects that include both keys parse correctly today. Values present in the input must be kept whether or not those two keys appear, so teasers are not silently emptied.

In TeaserObjectJsonAdapter, mask0 starts at -1 with every bit set, and only bits 15 (requires) and 16 (fallbackFor) are cleared after a non-null read. If both are read, mask0 equals -98305 and the primary constructor gets the locals, so that path works. If either is missing, the Kotlin defaults constructor runs with bits 0 to 14 still set. It then uses the default for parameters 0 to 14 and ignores what was read into their locals.

Clearing a bit inside each field's read branch, as is done for bits 15 and 16, would work, but it spreads fifteen edits across the loop. Parameters 0 to 14 default to null, which their locals already hold when a key is absent, so I can start with those bits cleared. That gives -32768, which is -1 without bits 0 to 14. Clearing bits 15 and 16 from there gives -131072, and the primary-constructor check has to change to that value. I should confirm that those fifteen defaults really are null in TeaserObject. An explicit JSON null gives null either way. Tests should cover a teaser missing requires, one missing fallbackFor, and one with both, checking that the other fields survive in each case.